The native-ad loading class is hard to read and holds a few pieces of dead code. Several local names are confusing. There is a doubled prefix on the row type. The same "Type_priority" name is used for both the row and its nested entries. Generic names like app_id1, view1 and n_adsCounter appear throughout. There are also statements that do nothing: a discarded comparison, a try/catch that only rethrows, and an ImageView that is created and then thrown away. I want this cleaned up so the parsing and StartApp native paths are easier to follow, with behaviour left exactly as it is.

Parsing each adver_p row reads "Type" into s_s_Type. For "N" rows it walks type_p, and each entry's "Type_priority" goes into s_s_Type_priority. That sits right beside the row-level s_Type_priority, so the row value and the entry value are easy to mix up when reading the type_p and adver_p constructor calls. I'll rename the row type to s_Type. The entry-level value becomes s_N_Type_priority, matching the s_N_id and s_N_priority pattern already used for those entries. The view detail's "app_id" becomes view_app_id, which says where it comes from, instead of app_id1. Every use moves with each name: the equals("N") check, the type_p constructor, the View_t constructor and the adver_p constructor. Argument order stays the same.

The type_pList comparator first calls u1.getB_priority().compareTo(u2.getB_priority()) and throws the result away. It then returns the integer comparison. That first call only looks like string ordering is involved, so I'll drop it. Because the values are still parsed with Integer.parseInt, a non-numeric B_priority throws the same as before. Also, a null getB_priority() would now fail in the parse with a NumberFormatException rather than in compareTo with a NullPointerException, so removing the compareTo changes the exception type for null values.

In the skip path of load_next_data, the recursive call is wrapped in a try/catch(Throwable t) that only rethrows t. That adds nothing, so I'll call load_next_data() directly. I'll also shorten the comment so it only notes that recursion depth grows per skipped entry or row. Recursion stays, on purpose: turning it into a loop would be a behavioural change, and this is meant to be a readability pass.

In the StartApp native method, view1 becomes nativeView. The findViewById results no longer need the (TextView)/(ImageView) casts, because the generic findViewById infers the type. This probably needs a compileSdk of at least 26, which I should check in the build config before relying on it. If the project targets something older, I keep the casts. The random index n_adsCounter becomes randomIndex.

The bare new ImageView(activity) after the null check builds a view that nothing holds or attaches, so I'll remove it. Constructing an ImageView has no side effects the rest of the method relies on. The early return when n_details is null stays as is, including its comment that the chain stops there. The empty-list check before picking at random also stays.

None of this should change observable behaviour, so tests should pin down what stays constant. Parsing sample JSON should give the same adver_p objects as before. That means Type is copied through, "N" rows get type_p entries with the entry-level Type_priority, non-"N" rows get empty lists, and entries are sorted by numeric B_priority (for example "10" after "2"). Skipped entries should still bump ads_count_native and go on to the next one. Any exception inside load_next_data should still reach the caller unchanged, now without the rethrow. Since these are local renames inside one class, nothing else in the project should need to change, though a quick compile check covers the findViewById casts.